Activities across the app build request bodies and write debug logs through several different JSON and logging helpers, and some of those helpers have unclear names. The coupon-selection screen should serialize with Gson and log through the shared LogUtils, the same as the rest of the app, so there is one consistent path to maintain.

Right now SelectCouponActivity turns dataMap into JSON with lib.json.core.JsonConverter and logs it with lib.log.core.Logger. Other activities use vendor.json.core.JsonConverter and vendor.log.core.Logger, or names like b.d.a.q_2 and b.g.b.a_2 whose purpose is unclear. I'm moving all of these onto com.google.gson.Gson and common.log.util.LogUtils. I'm picking those two rather than standardizing on one of the existing converters because other screens are switching to them as well, and one library is easier to maintain than three near-duplicates. In this file the change is just the two imports and the two call sites: new Gson().toJson(dataMap) and LogUtils.d.

The control flow doesn't change. When fromPage equals "PracticeBuyActivity", json is still replaced by the couponJson intent extra, and that string is what gets logged and passed to requestData. The thing to check is that Gson produces the same body as before, for example how it handles null values and numbers inside dataMap. A test should verify that the serialized body still carries "sort" as "CreateTime" and "order" as "asc". Once no file references lib.json and lib.log any more, those modules can probably be dropped.